AesCtrKeyManager casts an already-typed AesCtrKey parameter back to AesCtrKey in both validateKey and getPrimitive. The cast is redundant noise that linters flag. It should be dropped so the code reads cleanly, and nothing about behaviour should change.

In validateKey(AesCtrKey message) and in the anonymous PrimitiveFactory's getPrimitive(AesCtrKey object), the first line assigns the parameter to a local through an explicit (AesCtrKey) cast. Both parameters already have the static type AesCtrKey, because the class extends KeyTypeManager<AesCtrKey> and the factory is declared as PrimitiveFactory<IndCpaCipher, AesCtrKey>. The cast is an identity conversion: it does nothing at runtime and only draws redundant-cast warnings. It is probably left over from a time when these methods took a generic message type.

I am dropping only the cast and keeping the local variables key. Renaming the parameters would give a smaller result, but it would touch more lines and churn the comments and the later uses of key for no gain. Behaviour is unchanged, including version and key-size validation and the IV-size fallback, so the existing key manager tests cover this. No new test is needed beyond confirming they still pass and the compiler warnings go away.